Caught exceptions are reported through several different Logger calls depending on where you look. This application class uses Logger.error, adapters use Logger.logError, and some activities use Logger.log with the exception itself. Which one a catch block uses depends on who wrote it, not on any real difference in intent. Reading the code and trusting that every caught exception is reported the same way is harder than it should be. The goal is one consistent way to report a caught exception across the app, starting here, with each catch block keeping its existing behaviour otherwise.

In this application class, every catch block hands the exception to Logger.error(e). These blocks sit in the toast display, the ad view reload and destroy paths, gallery refresh scanning, image loader setup, notification data storage and the onCreate lookup that catches PackageManager.NameNotFoundException. Elsewhere the same job is done by Logger.logError(e) in the adapters and by Logger.log(e) in activities such as TextActivity and LocalBaseActivity. PiercingActivity also uses Logger.error. Nothing in these call sites shows that the variants are meant to differ. The inconsistency is naming drift, and it makes grepping for exception reporting unreliable.

I am settling on Logger.logException(e) as the single exception-reporting call and switching every site to it. I prefer it over keeping any one of the existing names. Logger.log(e) collides with Logger.log(tag, message), which this class still uses for ordinary messages such as "getAdView:null" and the http.agent line. Logger.error and logError read like severity levels rather than "report this throwable". A distinct name keeps plain message logging separate from exception reporting.

The edits here are one-for-one. The surrounding try/catch structure does not move, including the nested catches around adView.destroy(). The catch-typed NameNotFoundException in onCreate passes to the same call as the generic Exception catches, so the new method has to accept a Throwable or Exception. It must not be narrowed to something more specific. Whether logException does what error, logError and log(Throwable) did before still needs a look in the Logger class. That covers the level, whether a stack trace is printed, and any forwarding to crash reporting. If those old paths behaved differently, one of them has to be picked deliberately. The old overloads should probably be removed afterward so the compiler flags any remaining stragglers.

The same replacement runs through the adapters (StickerAdapter, FrameAdapter, IdeaAdapter, MyWorkAdapter, GalleryAdapter, EffectAdapter, PixelAdapter, FontAdapter, ColorAdapter2) and through several activities. A test should pin down that logException accepts any Throwable, including a checked one like NameNotFoundException, and emits its stack trace. It should also confirm that calling it with an exception never throws, since these calls live inside catch blocks whose purpose is to swallow failures.